When an app publishes, updates or removes its deep shortcuts, the pinned shortcuts on the home screen are not brought up to date. The LauncherApps callback sees the change, but the pinned-shortcut manager gives it nothing to pass the changed shortcuts to, so stale titles, icons or dead shortcuts stay pinned until something else triggers a refresh. Changed deep shortcuts should lead to their packages being synced again right away. The manager must also keep working with the current shapes of the shortcut record, action item and customization types it builds on.

PinnedShortcutManager already has updateNougatShortcuts, which syncs pinned deep shortcuts for a set of keys. Nothing reachable from the LauncherApps callback calls it, though, so a change in the shortcuts an app publishes never reaches the pinned items. I want the manager to expose a ShortcutChangeListener that forwards the changed keys straight to updateNougatShortcuts. I am making it a @JvmField so the Java-side callback can read it as a plain field without a getter. I am not adding a separate sync path, because updateNougatShortcuts already does the per-package work, and a single entry point keeps the behaviour in one place. I am not routing it through throttledTask either, because that task is built around ManagerOps with op 1, and I do not know that it handles a set of keys.

The other edits keep this file in line with types that change elsewhere. SesameActionItem now takes the item in place of the icon and app repositories, presumably so it can work out what it needs from the item. createShortcutItem's customization parameter becomes AppComponentRef. The real shortcut wrapper becomes ShortcutRecord. The database operations passed to queryItems become DialogActionContinuation (opcode 19, query 24) and SwitchLambda (opcode 6, query 13). The opcodes and query ids stay the same. The branching also stays the same: on N MR1 and later a real deep shortcut is used when getShortcutInfo finds one, and otherwise a Sesame shortcut item is stored. Every caller of createShortcutItem that passes a customization needs a look so it now passes an AppComponentRef.

A test should pin down that calling the listener with a set of keys leads to exactly one updateNougatShortcuts call with those same keys. It should also check that an empty key set does not break anything. A second check is that getActions still yields one SesameActionItem per action, each built from the item.